Calling setAdapter on PLA_AdapterView more than once leaves the earlier item adapter with a live observer from the old row wrapper. That wrapper keeps refreshing and staying reachable after it has been replaced. Swapping or clearing the adapter should detach the old adapter cleanly, so it no longer drives stale row wrappers or holds them in memory.

Right now every RowAdapter constructor registers an anonymous DataSetObserver on mItemAdapter. Nothing holds that observer, so it can never be unregistered. Each setAdapter call with a non-null adapter builds a new RowAdapter. Any earlier item adapter, including one the caller reuses, keeps the old observer. That observer calls notifyDataSetChanged or notifyDataSetInvalidated on a RowAdapter the ListView no longer uses, and it keeps that wrapper and the view alive through the adapter. The same adapter set twice ends up with two observers.

I'll keep the observer in a field, mItemObserver, and assign it in the RowAdapter constructor before registering it. At the start of setAdapter, while mItemAdapter still points to the previous adapter, I unregister that observer and clear the field. Then I swap in the new adapter. The observer is only set when an adapter was non-null, and mItemAdapter is only reassigned right after the cleanup, so the null check on the observer covers setAdapter(null) and the first call. Detaching in onDetachedFromWindow would be a separate choice that I'm leaving out. A test should set adapter A, then adapter B or null, and check that notifying A no longer triggers a row-level change, while notifying B still does.